The per-expediente task check in TRWS, expedienteCumpleTareaList, always returns null. It looks up the expediente's matching cumpleTareas and then discards the result, so callers never get the task entries with their aportado state. It should return those entries as DTOs.

Right now the method builds the composite label with cargarEtiquetaCompuesta, calls cumpleTareasRepository.findListByTareaByExpediente with the expediente id and that label, and ignores what comes back. It then logs and returns null. The lookup is already correct; the only thing missing is turning each CumpleTarea into a TareasTRWSDTO and returning the list. I'll loop over the repository result. For each element I create a new DTO, fill it with cumpleTareaTRWSConverter.convertFromCumpleTarea, and collect it into an ArrayList. Reusing the existing converter keeps field mapping such as aportado in one place, instead of copying fields by hand here. If the repository returns an empty list, the method returns an empty list, not null.

The test should call expedienteCumpleTareaList for CONFORMIDAD_SOLICITUD right after the conditions are loaded. It should check that the aportado values come back in repository order, matching the known selection (T, T, F). That also confirms the method no longer returns null.